The move action in the more bottom sheet no longer fits the rest of the sheet's code. MoveState still takes a list of FileItem, casts the first entry to BasicFileData and calls getter methods on it. It posts a move event that doesn't match the file-picker effects the sheet now uses, and it can't accept a null action type or a missing parent id. Moving a file from the sheet should open the file picker in move mode with the selected items, the way copy already does.

Today MoveState holds a List<FileItem>, casts list.first() to BasicFileData, and reads getFileId() and getResourceLocation(). With those it asks getRootDataWithFileIdUseCase for the root data and asks fileRepository.getParentFileId for the target folder. It then posts MoveRequestEvent. The callers around it already work with BasicFileData, which exposes fileId and resourceLocation as properties. CopyRequestState is being moved to the same shape and will post StartFilePickerToCopy with a nullable targetId flattened by orEmpty(). So the fix is to take List<BasicFileData> directly, drop the cast, use the properties, and post StartFilePickerToMove instead. I could keep FileItem and keep casting, but that keeps a runtime failure for nothing. getParentFileId can apparently return null, since copy handles it that way, so I'll pass targetFolderId.orEmpty() for consistency. refreshOnAction should accept a nullable ActionType, because it ignores the type anyway and just resets the state through ResetStateAfterMove.

Some edge cases stay as they are. first() still throws on an empty list. Only the first item drives both lookups. A null root result still sets the NOT_FOUND error instead of posting the effect. Any callers that build MoveState or handle MoveRequestEvent probably need updating. A test should check three things: a found item posts StartFilePickerToMove with the list, the root data, an empty target when there's no parent, and the drive type; a null root result produces the NOT_FOUND error instead; and refreshOnAction(null) clears the state.